The turntable draw-cash dialog lets callers set the title and content text sizes in pixels, but the text comes out the wrong size on most screens because the value is read as scaled pixels. Setting a pixel size should give exactly that size.

Right now setContentSize and setTitleSize take an int named sizePx and pass it straight to the single-argument TextView.setTextSize. That overload reads the number as sp, so Android multiplies it by the screen density and the user's font scale. A caller who passes a pixel value, probably one already resolved from a dimension resource, gets text that is scaled a second time. On a high-density screen it comes out far larger than intended. The names and the parameter both say pixels, so the bug is in the unit, not in what callers pass.

I'll keep the signatures and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX for both the title and content TextViews. That means importing TypedValue. Changing the parameter to sp would break the contract callers already depend on. Callers that were working around the bug by passing sp-like numbers probably need a look. A test should check that getTextSize equals the given pixel value.